The presenter factories in the game page package still refer to their dependency-injection supertypes and providers through unclear short names (`b_2`, `a_2`) imported from odd packages. That does not match the standard Dagger and javax.inject types, so the factories are hard to read and hard to check against the injection setup. They should use the standard factory and provider types and keep building presenters exactly as they do now.

`GameBroadcastsPresenterImpl_Factory` implements `b_2<GameBroadcastsPresenterImpl>` from `dagger.a`. It holds an `a_2<LegacyGameRepository>` from `javax.a`, and that same type appears in its constructor, `provideInstance` and `create`. Each call to `provideInstance` reads `gameRepositoryProvider.get()` anew and constructs a fresh `GameBroadcastsPresenterImpl`. The class comment depends on that, because it says page index and broadcast list are never shared between instances. The names `b_2` and `a_2` are unclear. Read by their usage, they are the Dagger factory contract and the javax.inject provider. I am switching them to `dagger.internal.Factory` and `javax.inject.Provider` and leaving every body as it is. I am not adding wrappers or aliases, because that would keep the unclear names around.

The same substitution is needed in the sibling factories: the page, leaderboard and the `LegacyGameActivityModule` provide factories. Those module factories also use `d`, which becomes `dagger.internal.Preconditions`. Any component or module that constructs or calls these factories through the old types still needs a look, and so do the remaining files in the package, so that they line up. A test should do two things. First, it should confirm that everything compiles against the standard types. Second, it should pin down that `create(provider)` followed by repeated `get()` calls asks the provider each time and returns a distinct presenter on each call.